The tax detail screen's binding class does not line up with the rest of the project. It calls the view-mapping helper with an argument list that the other bindings no longer use. It refers to the remarks input and the activity launcher by names that are probably out of date. It also has no way for callers to hand it the voucher detail. The class should compile against the current base binding and helpers. Setting the voucher detail should refresh the screen, and pressing confirm should still open PIN verification with the full bundle.

Right now the public constructor calls ViewDataBinding.mapBindings without the leading component argument. Other bindings, such as RegistrationContentBinding and TaxVoucherBinding, now pass null first. The confirm click handler reads the remarks from a field called etRemarks. It then opens PinVerificationActivity through CommonMethod.startActivity, passing a bundle that carries the effective amount, the receiver MSISDN from preferences, and the remarks. The handler reads mVoucherDetail, but the class has no setter that writes it. I'll pass null as the first argument to mapBindings, matching the other bindings. The remarks EditText becomes et_input_field, which is probably the name the parent TaxDetailBinding now declares. I need to confirm that name there. The launch switches to CommonMethod.startActivityWithExtras, which takes the same bundle; its existence and signature in CommonMethod still need a look.

For the voucher detail I'll add a setVoucherDetail override that follows the pattern the other setters use. It stores the value, marks dirty bit 0x2 inside a synchronized block, notifies property 159 and requests a rebind. I still need to check that 0x2 and 159 don't clash with another property in this class and match the generated BR id. A test should set a voucher detail and check that a rebind is pending. It should also press confirm with remarks typed and check that PinVerificationActivity starts with EFFECTIVE_AMOUNT, RECEIVER_MSISDN and REMARKS in its extras.